Both crawler robots, the signed one and the anonymous one, carry their own copy of the wait-while-paused-or-stopped loop. Each also builds the same URL normalisation inline: expand the href against the page URL, then strip the redundant parts. The copies must stay in step, or queued candidates and visited entries stop comparing alike and pause/stop behaviour drifts between robot kinds. I want a single shared place for the suspend behaviour and for link normalisation, so that every robot behaves identically and a future fix lands once.

Right now SignedRobot calls preprocessor.deleteRedundancySubstrings on WebClient.expandUrl(lastPage.getUrl(), href).toString() in three places: after clicking a link in crawl, in link parsing, and in the validator's expand helper. AnonymousRobot repeats the same expression when parsing anchors. The comment in parsing already says it has to match crawl's normalisation. That invariant holds only while every copy is kept identical. Both robots also define a private suspendByPaused that polls every 20 ms while the state is PAUSED or STOPPED. It clears visitedURLs once per stop, guarded by clearedWhenStopped, and logs a WARN on interruption before it keeps waiting.

Both concerns are the same code with nothing per-subclass about them, so I'm moving each to where it belongs. The normalisation goes into URLPreprocessor as one method that takes the base URL and the href and returns the cleaned string. It throws MalformedURLException, so the existing catch blocks in SignedRobot, and the expand helper's fallback to the raw href, keep working unchanged. I could have added the helper to AbstractRobot instead. But the preprocessor already owns "compare alike" normalisation, and the validator's expand would then have to reach up into the outer robot. suspendByPaused becomes a protected method on AbstractRobot, since it touches only state, visitedURLs, robotID and log, which are all reachable there. Both subclasses then drop their private copies and drop the now-unused WebClient import.

One edge case is behavioural. The two copies differed slightly: AnonymousRobot compared with == and SignedRobot with equals. For enum constants both give the same result, so merging them changes nothing. The shared version keeps the one-clear-per-stop guard and the log-and-continue handling of interruption.

For tests, I want to pin down that a relative href on a page resolves to the same string that visitedURLs holds after a click, including trailing-slash stripping. A malformed href should still fall back to the raw href inside the validator. For suspension: a stopped robot should clear visitedURLs exactly once while it is held, a paused robot should keep its visited set, and the method should return once the state leaves PAUSED or STOPPED.